The two static factory helpers on MainItemBean are called setAllFiled, which is a misspelling of "fields". They should be spelled correctly so readers and callers aren't tripped up. Related naming slips elsewhere in the project, such as the stray "2" suffixes in TelephonyUtils, are being cleaned up at the same time.

MainItemBean has two overloaded static helpers, both named setAllFiled. Each takes an optional existing bean, creates one if it is null, and fills in id, type, title and count. The second overload also takes isWarn. The doc comment says the caller must use the returned object and that isWarn is reset to 0 in the shorter form. The name is simply a typo. I am renaming both overloads to setAllFields together so the pair stays consistent. I won't keep a deprecated alias, because the helpers are plain static utilities inside the project and keeping the misspelling alive would defeat the point.

The bodies and the contract stay as they are, so behaviour is untouched. What has to change with it is every call site of setAllFiled, which probably sits in adapters or list-building code. I still need to grep for those, and the compiler will catch any I miss. Tests don't need new assertions beyond making sure existing callers compile and still get populated beans back.